The paragraph border format still uses the old attribute API: the flag constants class, the attribute and attribute-group types from the util attribute package, and the old names for registering groups, looking up items, reading and clearing stored values, and parent fallback. The rest of the style model has moved to the reworked model types and shared style constants, as the border base, named styles and table cell panel already have. This class needs to follow so the module builds again. It must behave exactly as before: same registered items, same defaults, same visibility and fallback rules for control kind 4, and the same dependency choice.

Today the ParagraphBorder constructor registers two item groups from ElementFlags with addEntryGroups and two parameter groups with addParamGroups, typed as AttrGroup. It then fetches item 1912602624 with getItem and adjusts its flags and value. isBindable already looks its item up with getItemById, but it tests isSet and resets with clearFlag. The nested accessor overrides hasProperty and getFallback and routes group 67108864 through accessorFor(50331648) for control kind 4. getItemDependencies takes the old Attribute, checks getId and picks from AttrIndexes.

The base class now registers its border items from StyleConstants.insideBorderKeys and insideBorderNames. ControlAccessor is now built from StyleConstants.controlPropertySpecs and controlGroups. NamedStyle has moved to stylePropertySpecs and styleGroups. Once the old constants and util.attr types are gone, this class stops compiling. The cause is the API migration, not a behaviour bug, so the aim is a faithful port.

For the item groups I use StyleConstants.tablePropertySpecs and cellPropertySpecs. For the binding groups I use tableGroups and cellGroups, typed as the new com.syrenix.model.Attribute arrays. Before I commit to this, I need to check that these arrays really hold the same entries as SYMBOLS_A/SYMBOLS_B and PARAMS_A/PARAM_DOC_TEMPL_B, in the same order. A silent mismatch would change which items exist, and the hard-coded lookup of 1912602624 would then return null and throw on setFlag. The method calls map one to one. addEntryGroups becomes addItemGroups, addParamGroups becomes addBindingGroups, and getItem becomes getItemById, which also matches what isBindable already calls. isSet becomes hasStoredValue and clearFlag becomes clearStoredValue. I keep the semantics that isBindable reports true only once and clears in the same call. I won't restructure anything beyond the renames, because mixing a redesign into an API port makes any regression hard to trace.

In the accessor, hasProperty becomes isParentVisible and getFallback becomes parentValue, including the super calls. If an override keeps an old name, @Override turns that into a compile error, which helps. accessorFor becomes getCell. The switch bodies, the group masks with 0x7f000000, and the early returns for 150994944 stay as they are. One Javadoc comment above the visibility override still says getFallback, and it needs a look so it names parentValue.

getItemDependencies now takes an Option and compares getCode against 152043521. The index sets move to DelimiterConstants. INDEXES_ALT maps to FLAG_TYPES for top == 1, and INDEXES_DEFAULT maps to NON_FLAG_TYPES otherwise. I need to confirm that these arrays match the old ones element for element. Other call sites of the removed names elsewhere in the project probably need the same treatment, and those still need a look.

A test should check several things. The constructor leaves item 1912602624 with flag 528 off, flag 32 on and value 2. isBindable returns true once after a value is stored and false on the next call. For control kind 4, visibility and parent values in group 67108864 are delegated to the 50331648 cell. Group 150994944 reports invisible with a null parent value. The dependencies for code 152043521 switch on whether the int at 150994945 equals 1.